In the pay dialog, the bean-amount field rejects an over-limit amount typed in one go, but typing a digit in front of an existing one (for example a 9 before a 1) can still produce an amount that should be refused. Any edit that would exceed the limit should be turned away, leaving the previous value.

The bean field et_bean already refuses an oversized amount: setting "80" leaves it empty, and "50" is accepted. The check that does this probably rebuilds the candidate value the wrong way. If it appends the incoming characters to the current text instead of splicing them in at the cursor, then inserting "9" at position 0 of "1" is judged as "19" rather than the real "91". Whatever the exact cause, it still needs a look. The fix is to validate the text the field would actually hold after the edit, wherever the edit lands, and to keep the old text when that value is too large.

I prefer this to clearing the field or clamping the value to the maximum. The existing test expects a rejected edit to leave the prior content, and for "80" that prior content was empty. Clamping would also quietly change what the user typed. The test should set "1", insert "9" at index 0, and assert that the field still reads "1". That pins down an insertion at the start of the text, not just a whole-text replacement.